When a stored-clockings sync finishes, it wipes every stored clocking and group clocking, including ones the user records offline while the upload is still running. Those new clockings are lost for good. Only the requests that were actually sent should be cleared, and the rest should wait for the next sync.

Right now each chain's success callback in StoredClockingEventsSyncManager calls removeAllClockingRequests or removeAllGroupClockingRequests after onSyncCompleted runs. The chain is asynchronous. Anything stashed between reading storedClockingRequests and the callback firing gets deleted without ever being sent. The fix is to re-read the store at completion and write back only the entries that are not among the snapshot that went out. The request objects probably lack value equality, so I compare them by their Gson JSON. A small reified helper can serve both the single and the group arrays. The catch is that a new clocking identical in every field to a sent one would also be dropped. That seems acceptable, since it would be a true duplicate anyway.

The sync manager test should stash a fresh clocking with a distinct time right after sync starts. It should then wait until exactly that one remains, while the group store ends up empty. The batch counts sent stay the same as before.